Several classes in the app and in the framework's robospice helpers spell out RoboSpice and commons-lang types by their full package names inline, for example in signatures, fields and constructor calls. This makes them hard to read and inconsistent with how the rest of the code names types. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour.

Right now ImageLoader.loadImage takes a parameter typed with the full name com.octo.android.robospice.spicelist.simple.BitmapSpiceManager. buildRequest declares and constructs com.octo.android.robospice.request.simple.BitmapRequest the same way. Neither type clashes with another simple name in the file, so the fix is to import both and use the short names. The same pattern appears in SpiceFragment, SpiceListFragment, SpiceActivity, SpiceManagerProvider, VisitsAdapter, VisitViewHolder and UserDetailActivity, which also use fully qualified SpiceManager, CachedSpiceRequest and StringUtils names. All of them get the same treatment in one pass so the codebase stays consistent. VisitsAdapter already imports SpiceManager, which confirms imports are the existing convention.

This only touches names, not logic. The cache-file naming in buildRequest is coupled to the key computed in loadImage, and neither changes: the '?'-to-'_' replacement, the getName call and the ignored mkdirs result all stay as they are. The one risk is an import colliding with another class of the same simple name in a package. I still need to check each file for that, since a collision would break the build rather than behaviour. No new test is needed. A clean build plus the existing image-loading and fragment tests passing is enough to confirm nothing moved.